The shared level-entity lists and a settings flag in TextResources have names that don't match what they hold. `rects` actually holds the PickupItem objects: solid kind-0 blocks and collectables, which the boss also turns landed bombs into. `items` holds the Enemy2 records loaded from each level's map data. `scrolling` is really the music on/off option. Anyone reading the boss logic, collision code or level reset has to work out these meanings from scratch. The fields should be renamed to describe their contents, with no change in behaviour.

In the Boss class, `TextResources.rects` is used in several places. During one attack the boss knocks away any PickupItem whose 16-pixel box, inset by 4, overlaps its own; it calls `collect(true)`, moves the item down 16 and clears the list. Bombs and shots that land near the ground become a single PickupItem, built from `bulletImages[8]`, `[9]` or `[10]`, but only while the list is empty. Any other landed shot moves to phase 3 and falls at 10 per tick. In every one of these places the list holds PickupItem objects, never rectangles. The name `rects` hides the invariant the boss depends on, which is that at most one boss-made pickup exists at a time. The comment near the bomb landing check has to spell this out in prose.

The problem is naming only. `rects`, `items` and `scrolling` are public statics in TextResources. `loadEntries` with inventory 0 fills `rects` with PickupItem, and with inventory 1 fills `items` with Enemy2. `GameScreen` checks `scrolling` to decide whether to play or stop `musicPlayer`. I could add comments at each use site, but that repeats the explanation everywhere and still leaves the misleading names. A plain rename to `pickups`, `enemies` and `musicOn` fixes this at the source. The Boss file only touches the first of these lists, so here the work is a mechanical swap of `rects` for `pickups`, plus updating the comment that names the list.

The rename has to be complete because these are public fields with no accessors. Every reference must move at once or the build fails. I need to cover:
- the TextResources declarations, the `loadEntries` comment and `parseEntries`;
- GameScreen2's drawing loop and its kind-0 collision and removal code;
- GameScreen's level load, the two teardown paths, the music checks in paint and level advance, and the comment describing `mapDataPaths`.

Other files also reference these fields, and I still need to look at each of them. A project-wide search for `TextResources.rects`, `TextResources.items` and `TextResources.scrolling` should find them. I also need to check for unqualified uses inside TextResources itself.

There are a few traps to avoid. `items` is also a plausible local variable name, so I must rename only the field, not unrelated locals. The boss's enumeration loop calls `removeAllElements` on the list while it is enumerating it. That is existing behaviour, and renaming must not reorder or alter any of those calls, since the "only one pickup" logic depends on the size checks happening exactly where they are now. The same applies in GameScreen2, where the static `index` is compared against the list size. The condition must read the same list it did before.

Nothing about serialisation or saved state should depend on these Java field names. `saveState` writes strings such as "1^", not field identifiers. I should still confirm that no reflection or string lookup uses the old names, which is unlikely on this platform.

For verification, a compile is the main check, because a missed reference won't build. Beyond that, behaviour should be the same as before. A boss bomb landing with no pickup present should create exactly one pickup, and a second landing shot should fall away. The boss running into a pickup should still knock it off and empty the list. Level reload should still clear both lists before `loadEntries` runs, so entries aren't duplicated. Music should still start and stop according to the option flag.